Many Gson model classes import SerializedName under the alias c_2, and every field is annotated with @c_2(...). The alias is unclear and hides that these are ordinary Gson name mappings. This makes the models harder to read, search and review. The annotations should read plainly as SerializedName across these data classes, with every JSON key and default value unchanged.

Today, MatchConversation and a batch of similar models import com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property is then tagged @c_2("conv_short_id"), @c_2("msgs") and so on. The annotation is the same type either way, so Gson's behaviour does not depend on the alias. The only cost is readability: anyone scanning the file or grepping for SerializedName misses these fields. I'll drop the "as c_2" alias and write @SerializedName on each property.

The JSON keys have to stay exactly as they are, including the camel-case ones like "highLight" and "curParticipants" next to snake_case keys. Types, defaults and modifiers stay put as well: private val/var, nullable strings and trailing commas. The Parcelable and Serializable bodies need no edits. I should check that no file already imports or declares something else called SerializedName, and that nothing else in these files still refers to c_2, or compilation will fail. The same edit applies to the other models in the set, such as GetShopExperimentConfigData, ImageInfo, PickUpTime, OrderIndex and StarlingContentV2. For tests, a round-trip check is worth having. Deserializing JSON with these keys should fill the same fields as before, and a missing list key such as "msgs" or "url_list" should still leave the empty default.